On the saved-resumes list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Likewise, a refresh triggered by a save-list event reloads page 1 without resetting paging state. Paging should stay consistent in both cases.

When the fragment receives an event whose `ojbdata` contains "-saveresumelist-", it calls `getFavorlist(1)`. It leaves `page` and `refreshorload` as they were. If the user had scrolled to page 3, later loads continue from there even though the list now holds only page 1, and the load-vs-refresh mode may still say "load". I reset `page` to 1 and `refreshorload` to 0 before the call, so the state matches a fresh refresh.

On the failure path, `onFailure` only reports the network error. I assume `page` was incremented before the request was sent. If so, a failure leaves it pointing at a page that never arrived. I add a small helper that steps `page` back by one. It does this only when the failed page is above 1 and `page` still equals that failed page, so a refresh that reset `page` in the meantime isn't undone. I still need to confirm that `onFailure` passes the page number that was actually requested.

A test should check the state after a failed load of page 2 (page back to 1) and after a failed page-1 request (page stays 1).